Credentials.equals compares username and password through an app-local Intrinsics helper kept under app.wallet.ui, a UI package. That makes a request class depend on wallet UI code. Equality checks should use the standard Kotlin runtime helper, as other classes are moving to.

Credentials.equals returns true on identity. It rejects null or a different class. Then it compares username and password with app.wallet.ui.Intrinsics.objectEquals. This ties the request package to a UI-namespaced utility for plain null-tolerant equality. Sibling classes such as ReadOnlyQueryMap, QueryParamMap, SsoToken and Jsr305Settings need the same fix. So do the classes using NullSafety, which also has checkParameterNotNull calls. Swapping all of them to kotlin.jvm.internal.Intrinsics removes that dependency. I could use java.util.Objects.equals instead, but the others standardize on Kotlin's areEqual, so I follow that.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual by its fully qualified name, as the other files do. The class-check branch and the early return for the same object stay as they are. areEqual should treat null on either side the way objectEquals probably did, but that needs a look. A test should cover equal, differing, and null username or password, including both null.